On the agricultural index-billing declaration verification screen, the location is captured only once, when tracking starts. If the GPS fix arrives later, for example after the user returns from taking the meter photo, the submitted verification still carries the old or missing coordinates. The verification should record the latest position the device reports while the screen is in use.

Both branches build a ProviderLocationTracker, either with the chosen provider type or with GPS, and then call plt.start() with no argument. They read getPossiblyStaleLocation() once and pass that to updateLocations. After that, any later fix from the tracker is never fed into the activity, so the coordinates stay frozen at whatever stale value existed at startup. The tracker's start apparently accepts a listener that receives the old and new location and time. I'll pass a lambda that forwards newLoc's latitude, longitude and accuracy to updateLocations, and do it in both branches so neither path keeps stale data. The one-off stale read stays as the initial value. I still need to check how updateLocations handles repeated calls and which thread the callback runs on.

The test should turn location on and open the declaration. It should take the photo, and only then deliver a fix at 18.5204, 73.8567 and idle. After that it submits and asserts that the sent verificationLatitude equals 18.5204. That proves a fix arriving late still reaches the payload.